The theme picker screen no longer builds. Every view lookup and every click case in it goes through a `ViewIds` nested class on `R`. The generated resource class has no such class: the layout IDs live under the standard `id` class. Several other screens (nearby, Twitter share, diamond purchase, card history) have the same problem, so the app as a whole fails to compile. The theme screen should again find its seven theme rows and check marks, the done, back and title views, and the action bar background, with unchanged behaviour. The same goes for the other affected screens.

Right now `initViews` in ThemeActivity fills `themeChecks` and `themeLayouts` with seven lookups each. It then finds `tvDone`, `imgBack`, `tvTitle` and `actionbar_common_bg_view`, all through `R.ViewIds.*`. In `onClick`, the switch on `v.getId()` matches `R.ViewIds.rlTheme0` through `rlTheme6`. The listener clears the checks, records `selectedTheme` as the row's index, and shows that row's check mark. The logic is fine. The trouble is only the name of the class the IDs are read from.

The cause is that the Android resource compiler puts view IDs in `R.id`, not in a `ViewIds` class. Because of that, every one of these references fails to resolve. Nothing in this file can compile until they point at the real generated class. The other files changing alongside it fail the same way. NearbyFragment, TwitterShareActivity, DiamondPurchaseFragment and CardHistoryFragment all go through `R.ViewIds`. Some of them also have their own unresolved names: an `AppConfig` import from `app.session2`, a `ViewPager.i_2` listener type, and fields `hostActivity` and `backButton` that need to match what `BaseFragment` actually declares. Those get fixed in their own files. For this activity, the ID references are the whole job.

I am switching each reference to `R.id.<same name>` and keeping the names themselves, such as `imgTheme0`, `rlTheme3` and `tvDone`. I am not touching the layout XML, because those are already the IDs the layouts define. Another option would be a hand-written `ViewIds` holder class that mirrors `R.id`. That would be a second source of truth that can drift from the layouts, and it could not serve as `case` labels unless every value were a compile-time constant. Going straight to `R.id` is the smaller and standard fix. I am also leaving the seven explicit lookups and the seven-case switch alone. Folding them into a loop with `getIdentifier` would be a behaviour-neutral refactor, but it is not what is needed here.

The switch deserves a check. `case R.id.rlTheme0` only compiles if the `R.id` fields are `static final` constants. That is true in an application module but not in a library module, where the fields are non-final. This activity is probably in the app module, since the other screens use the same pattern. If it ever lives in a library, the switch has to become an if/else chain like the one NearbyFragment already uses for its clicks. Separately, the comment above `themeChecks[selectedTheme]` notes that the stored theme is used as an index without a range check. This rename does not touch that path, and it keeps the indices 0 to 6 exactly as they are.

Besides this file, every other source still reading `R.ViewIds` has to move to `R.id` at the same time, or the build stays broken. I will search the whole source tree for that name rather than trust the handful of screens I have looked at. The `R.color.color_actionbar_color*` and `R.string.more_theme` references already use the normal classes and need no change.

The main thing to pin down is that the project compiles with no remaining `ViewIds` references. After that, an instrumentation test can open the theme screen, tap each of the seven rows, and check two things. First, only that row's check image is visible. Second, pressing done stores the matching index. The test should also confirm that the back, done and title views are found, non-null and wired up, so a mistyped ID does not show up only at runtime as a null pointer.